The parameter names in the card-opening flow do not say what the values are, and they disagree from layer to layer. The same slot is called `accountId` and `type` in one place, `cardNo` and `status` in another, and `cardInfo`/`openIdInfo` or `productIdInfo`/`cardTypeInfo` elsewhere. This makes it easy to pass values in the wrong order and hard to read the flow. Each parameter in the open-card contract, its data source and its presenter should carry one name that says what it holds, the same at every layer. Runtime behaviour must not change.

The open-card data source implements `OpenCardContract.Model` and passes each value straight through to an SDK or API client. `requestGoldenAuth` forwards to `InsideApiClient.goldAuth`. `requestOpenCardCancel` forwards to `RidingCode.openTcard` along with a fixed hex literal. `queryAccountAuth` returns `getOpenTcardSignBodyData` synchronously. `requestOpenCardSync` forwards to `openGoldCard`, and `requestOpenCard` forwards to `AccountCode.getAccountInfo`. None of the methods reorders or changes its strings. The problem is only in the names. The interface says `requestOpenCard(userId, status)`, the implementation says `(opencardInfo, accountInfo)`, and the presenter says `(idNumber, realName)`. The cancel call takes "userId, cardNo" in the contract and "cardId, openId" in the implementation, yet it feeds sign data to `openTcard`.

I want names taken from what the values are. `queryAccountAuth` and `requestOpenCard` take `userId` and `accountId`. `requestGoldenAuth` takes `userId` plus the `signBodyData` that `queryAccountAuth` produces. The cancel call takes `signParamData` and `signData`. The sync call takes `cardNo`, `thirdUserId` and `appKey`. The contract, the data source and the presenter all use these names. I am renaming in place rather than adding wrapper types or new methods. Java binds arguments by position, so every call site keeps compiling, and the order each value reaches the SDK stays exactly as it is now. The hex literal in the cancel path stays untouched.

The contract's Javadoc has to change with it. It currently says opening takes no card number and verify takes `cardNo` and `codeNo`. It should instead say that opening takes no app key and verify does. `submitOpenCardVerify` becomes `(userId, accountId, appKey)`. I still need to check its body in the presenter and see which values it actually forwards. Positional use means a body that used to treat the middle argument as a card number will now be reading a value named `accountId`, and that mismatch should be fixed, not just papered over. The presenter's private `syncOpenCard` gets the same `cardNo, thirdUserId, appKey` names.

Since nothing should change at runtime, a test should pin down argument order. It should mock `InsideApiClient`, `RidingCode` and `AccountCode`, call each Model method with distinct strings, and check that each SDK method receives them in the same positions. The test should also confirm that `queryAccountAuth` returns the SDK's `ResultDataInfo` unchanged.